Reloading or refreshing a news channel in the multi-layer news list stacks the new response's rows after the rows from the previous load, so the same content shows up twice. Each load fetches the channel's first page, so the list should show only that response's rows.

Right now the response handler copies the adapter's current rows into oldData. For a non-empty block it then tags every block and item with the mode, channel id and name, and adds the non-linked blocks to newData. After that it calls notifyDataSetChanged. Nothing ever empties newData, and the comment there even says rows are appended. That was fine for paging, but every request here is for the first page, so a pull-to-refresh or a channel reload piles a fresh copy of page one on top of the old one.

The fix is to clear newData at the start of the non-empty branch, before anything is added. The empty-block branch stays as it is, since it only shows the empty view and finishes loading. The adapter probably holds newData as its list, so that still needs a check. oldData is still taken first, so any diffing against the previous rows keeps working. I'll update both comments to say "replace". A test should run two loads in a row and assert that the adapter's row count equals the second response's row count, not the sum of both.